The library tests do not check three things users rely on. Editing a second song should fill the edit dialog from that song's own row, not from the previous one. Choosing "add new" playlist a second time should show an empty name box. A song added to a playlist should get a play order equal to the playlist's current member count. These need to be pinned down so a reused dialog cannot quietly show stale data.

The song-list test edits one song, checks the media row and the list text, then adds "Slow Love Parade" to "Road Trip" and checks the chooser, the toast and that exactly one member has audio_id=4. Nothing opens an edit dialog twice. The dialogs here are probably managed and reused, so showing one a second time can keep the earlier contents. Another test drops a removeDialog(1) call that was there to force the grid to rebuild, which suggests dialog reuse is being handled in the app now, so a test should cover it. After the first edit I open the edit item on row 1 again and check that etxtSongName reads "Slow Love Parade", then dismiss the dialog so the playlist chooser that follows is the latest one.

I make the membership check stricter with play_order=0. Road Trip probably has no members before this add, so the member count is 0, and this checks that the new member's order comes from the count rather than some other value. In the playlist test, after "Morning" is deleted, I trigger menu item 1 again and assert that nameBox() is empty, so the text typed for the earlier playlist does not carry into a new one.